On step four of the send-parcel flow, if a user with no saved company ticks "Want invoice" and adds a company, they land back on step four without that company offered. The order then cannot be invoiced to it. Results that the step screens send back to the root screen should reach the step on screen intact. The root screen should also use the app's edge-to-edge padding.

Today C2CRootFragment registers its fragment-result listeners and has each one call a C2CRootViewModel method, which passes the result to the step listener through forwardResult. Several of these drop or change what arrives. The primary-billing-data listener ignores its bundle and forwards an empty Bundle. The browser-closed listener does the same. The voucher result comes in under "VOUCHER_REQUEST_KEY" but goes out under "VOUCHER_RESULT_KEY". Step four probably never sees the company just saved, which would explain the missing option.

C2CRootFragmentCallback already holds an indexed dispatch over these results, with index 0 giving the composable content. Its "every index above 6" branch reads the restart payload and ends the flow. I plan to route every listener through it with the real bundle and delete the forwarding methods. The one exception is refreshLocalErrorState, which the error sheet still uses and which now takes a bundle. The callback must compile against current APIs: C2CRootView in a plain lambda instead of C2CRootContentLambda, the paddings parameter of SamedayAppTheme, and getRestartSavedPayload(). The fragment's ComposeView then takes its content from index 0. That moves the theme there with edge-to-edge padding.

What the handlers for indices 1 to 7 do, and how index 7 relates to that "above 6" branch, still needs a look. Re-registering a listener on each view creation replaces the one for that key, so handlers do not pile up. A test should add a company from step four's invoice box, check that step four then offers "Atelier Nord SRL", and check that the placed order's invoice names it.